When the default-avatar picker is launched from the profile editing screen, it is started with a literal request code of 16. The result handling relies on the named request code. If that named value is ever changed on its own, default-avatar results silently stop being handled. The launch and the handling should share a single source of truth.

Right now onNeutralButtonClicked checks for requestCode 200 and then starts DefaultUserAvatarActivity with the bare number 16. The class already declares Request_Code_default as 16, and its Javadoc even warns that the literal elsewhere means changing the constant alone would break default-avatar handling. The fix is to pass Request_Code_default at the call site. That couples launch and result. It also lets the Javadoc drop the caveat and simply say what the code is for. The 200 dialog code is a separate literal that I'm leaving alone here. Other screens are getting the same treatment for their bind-type and person-search-type literals.

Behaviour doesn't change, because the value is still 16. A check worth doing is whether onActivityResult compares against Request_Code_default or against 16 directly. That needs a look, because a literal there would reintroduce the same fragility. A test should pin down that picking a default avatar still reaches the result branch and updates the avatar.